ReplyInfoReq can't be merged or decoded. Its `plus` operator calls a merge helper with a call shape that has no matching implementation, and no decode implementation exists for it. The same merge and decode support is missing for several other small messages, including PingRequest, Topic and Period. I want these messages to compile and to merge and decode like the rest, keeping unknown fields.

Right now `ReplyInfoReq.plus` calls `protoMergeImpl(this, other)`, passing the receiver explicitly, and nothing implements that. The companion probably delegates decoding to a `decodeWithImpl` that also doesn't exist, as Topic's does. I'll write both as internal extensions in the same file, and switch `plus` to the receiver form `protoMergeImpl(other)`. The merge casts `other` to ReplyInfoReq and copies it with the two `unknownFields` combined, falling back to `this` when the cast fails or `other` is null. The decoder starts `rpid` at 0L and `scene` at 0, reads field 1 as Long and field 2 as Int, and builds the message with the collected unknown fields.

I'm using one extension shape for every affected message rather than a shared generic helper, because each copy is type-specific. One edge case needs a look: the doc comment on `plus` says only non-default scalars from `other` override, but copying `other` also carries its default values over this message's. Tests should check that null or a foreign message type returns this message unchanged, that unknown fields from both sides are kept, and that fields 1 and 2 round-trip through decoding.